Every skill that targets all enemies casts its owner to GameEntity before calling TargetSelector.findEnemies. The cast is noise repeated across many skills and hides the owner's real type. Callers should pass the owner directly, with targeting behaviour unchanged.

In GRIMELDA_REAPER_Skill1, when a chained skill is set, the code builds epicBuilder, fetches all enemies through TargetSelector.findEnemies((GameEntity) this.owner) and gives each one a GrimeldaEpicBuff. The same explicit cast appears in every other findEnemies caller: PeskyPixieSkill1, AreaBuffSkill, the Kaiju skills, ChosenOneSkill1 and the rest. The cast is probably redundant already, or findEnemies is being made to accept the owner's declared type. Either way, I still need to confirm that the parameter type matches what owner is declared as.

I'm dropping the cast at each call site rather than adding an overload or a helper, because the call shape stays the same and only the noise goes. Nothing else in this method changes. The pooled-array handling, the buff loop and the source passed to addBuff stay as they are. A test should check that each enemy still receives exactly one GrimeldaEpicBuff when a chained skill is present, and none when chainedSkill is null.